Several identifiers in the desktop tools are misspelled or vague. In the main formula tool class, the empty container used to read processor properties is called `dtsForProperites`, and a local map of proxy settings is called `proxyProperites`. The grid cell methods that grow row and column spans are named `spamDown` and `spamRight`. The transfer-handler helpers take parameters called `dunnoHandler` and `othH`. These names make searching harder and mislead readers. The code should use correctly spelled, descriptive names throughout, including in comments, with no change in behaviour.

The main tool class keeps a private `DTSContainer` field named `dtsForProperites`. Startup code fills it with `DTSContainer.newEmptyContainer(getProcessorProperties())`. A callback passed to the licence error dialog assigns it as well. Every registered `XBRLProcessorFactory` gets it through `setDTSContainer`. `valOptions.setProperties` reads its properties. The log panel setup falls back to it when `FormulaTT.this.dts` is null. The method that builds processor properties also holds a local `proxyProperites` map, which it copies into `props`. The code works, but both names are misspelled. Anyone who searches for "Properties" misses them, and the comments repeat the same misspelling.

I want to rename the field to `dtsForProperties` everywhere it appears, and the local variable to `proxyProperties`. The comments that name the field also need updating: the one above the licence-check callback, the one about exiting when no container comes back, and the one about factories. Otherwise they point at an identifier that no longer exists. The field is private and the local is method-scoped, so the compiler will catch any reference I miss within this class. Nothing outside the class should be affected. I will still do a text search in case anything refers to the name reflectively or in strings.

The same clean-up applies elsewhere. `Cell.spamDown` and `Cell.spamRight` are plainly meant to be "span". Their own javadoc describes growing `spanY` and `spanX` by n. I will rename them to `spanDown` and `spanRight`, including their recursive calls on `children` and `parent`. Their callers in `JDimRows` and `JDimColumns` need updating too. These methods are public, so other callers may exist beyond the ones I know about. A full-project search is needed before I call the rename complete.

In the two `createHandler` helpers, the parameter names `dunnoHandler` and `othH` say nothing. Both javadocs already call it the existing handler, so `existingHandler` fits in both. Matching names also makes the two near-identical helpers easier to compare.

I could keep the old names as deprecated forwarding methods on `Cell` for compatibility. That seems unnecessary for what are probably internal UI classes, and it would leave the bad spellings in place. The field and parameters are not visible from outside, so plain renames are enough there.

There are no edge cases in behaviour: each rename keeps the type, visibility and logic the same. The main risk is a missed reference, and compilation will surface that. A comment left with the old spelling would not break anything, but it would defeat the point, so I will search for "Properites" and "spam" afterwards. For tests, the existing suite should pass unchanged. If there is no coverage of `Cell`, one small test is worth adding. It should pin down that `spanDown` with `includeChildren` true grows a cell and all its descendants by n. With `includeChildren` false it should grow the cell and its ancestors instead. Each cell should grow only once per call through the `processed` set. `spanRight` should behave the same way for `spanX`. That way any later refactor of these methods has a safety net.